When a plan work order photo is picked from the gallery, the picker often returns a content:// document instead of a plain file. Today only file-based picks are handled as real photos. A content pick should be read through the content resolver, uploaded with the order, and shown afterwards. The done order should list every photo it was submitted with. Separately, if the server refuses an uploaded photo, the user should see the "upload failed" message and the order should stay open rather than being treated as submitted.

The plan order flow already covers a camera shot and a gallery pick that comes back as a file URI built with Uri.fromFile. The done detail screen then shows exactly one photo in itemAlreadyResult.imgList. Real pickers mostly hand back content URIs from a documents provider, for example a media document id. Such a URI has no usable file path. The handling of the picked photo probably assumes a file, and it still needs a look. If so, a content pick is dropped or breaks the upload.

I want the picked image read through getContentResolver().openInputStream so that any provider works. One alternative is to turn the URI into a path by querying a data column. That depends on the provider exposing a path, and document providers generally do not, so I am not taking it. Reading the stream, and probably copying it into a local file that joins the cached images, keeps the rest of the upload path unchanged. I also need to handle a null or failing stream without crashing.

The test extends the existing scenario. It taps iv_photo at position 2 and takes the started picker intent. It registers an input stream supplier on the shadow content resolver that serves the same JPEG bytes, then answers with the content URI. After submit it expects the success toast, "工单提交成功". The done order must then show two photos. In the patrol handle test, a photo whose file is emptied should make the submit show upload_failed and leave the order in state 2. Once the bytes are restored, a second submit should move it to state 4.